When a logged-out visitor opens a tea garden's page and taps the private-message (私信) button, the app should behave as it already does for liking and keeping. It should show "请先登录" and stay on the page, without opening a chat that has no sender. The garden page's login tests should also pin down the message button, so this guard cannot silently regress.

The garden-page test opens 普洱古茶园 logged out. It already checks that tapping iv_love gives the "请先登录" toast, and that the comment button still leads to ChaYuanDianPing with commentObjectId 1401. Nothing checks what cpcydetail_sixin does for a guest. I want that covered so the messaging path is guarded like liking and keeping. The reviewer-profile chat (tv_sixin) is getting the same check in its own test. Whether ChaPuActivity's click handler for cpcydetail_sixin already tests the login state is something I still need to confirm. If it doesn't, that guard has to be added alongside this.

For the test, I record lastStarted() before the click and then assertSame afterwards, so the test proves no new activity intent was queued. That is stronger than checking a toast alone. lastStarted() now lives in AppTest instead of a private helper in SlideMenuTest, so I can use it here directly. The toast was already "请先登录" from the iv_love tap, so I don't assert it a second time; the unchanged intent is the real signal. I rename the test to mention messaging, and the comment-button check stays last.